The dialog that lists issue templates, with its view mode and load mode, still depends on the old localization type. It also wires its add, delete and edit buttons to listener classes whose generic names ("item") don't say what they act on. The UI package's message lookup type has been renamed, and the other dialogs (notes, about, update, welcome, splash and others) are moving to the new name. This dialog has to follow so the project compiles consistently. Its button handlers should also be named for issue templates. Button behaviour, tooltips and icons must stay exactly as they are.

ItemContext holds a package-visible field of type Localizer and takes one in both constructors: the two-argument view-mode constructor and the three-argument load-mode one. The rest of the class only reads it through messages.getText(...) for the tooltip keys tip.addIssueTemplate, tip.removeIssueTemplate and tip.editIssueTemplate. The lookup type in com.garsazo.cheque.ui is now called Messages, and NoteDialog, AboutDialog, UpdateDialog2, SplashWindow, StartupTask and the others are switching their imports, fields and constructor parameters to it. This dialog has to do the same. Since only the name changes and getText keeps its signature, I swap the import, the field type and both constructor parameter types. Nothing else in the class should need to change.

While I'm in the view-mode button setup, I'm also pointing the three buttons at IssueTemplateAddListener, IssueTemplateDeleteListener and IssueTemplateEditListener instead of AddItemListener, DeleteItemListener and EditItemListener. The old names give no hint of what they add or delete, and other dialogs (notes, for example) probably have similar handlers, so the generic names are easy to confuse. Each listener still takes oView as its single argument, so construction is the same. The listener classes themselves must exist under the new names with that same constructor. That lives in other files, and I need to confirm it. Keeping the old names as aliases would only leave two names for one thing, so I rename outright.

Every caller that builds an ItemContext and passes a Localizer will now fail to compile until it passes a Messages. I'll have to check those call sites, probably in the main frame's menu or toolbar handlers. A test should open the dialog in both modes with a Messages instance. In view mode it should check that the add, delete and edit buttons carry the same localized tooltips as before and trigger the matching template actions. In load mode it should check that the load button still behaves the same way.